Many test helpers repeat the same sequence to reach the main menu: build the menu activity with a signed-in intent, then wait for its notification-count request to be answered. Some helpers skip the wait, so screens opened from the menu can run with unanswered requests. I want one shared way to open the menu, used everywhere.

Right now openBeneficiaries in RemitScreens builds MenunewActivity with Robolectric from login("retailer1", "pass1001"), calls setup(), and then calls idleUntilAnswered because the menu asks for the notification count when it opens. Screens.chooser, the flight, top-up reversal, info and menu tests copy the same three steps. The AEPS transaction form and MobileRechargeTest's signedInMenu build the menu but never wait for its notification-count request, so what they actually do depends on where each copy came from.

I'm adding an openMenu(username, password) helper to AppTestSupport. It should probably build and set up the menu and wait for that first request, and every caller should use it. That's better than fixing each copy because the rule about waiting then lives in one place. Here I replace the three lines with openMenu and drop the now-unused imports of login, idleUntilAnswered and MenunewActivity. Other helpers need the same edit. signedInMenu keeps starting WalletBalanceService afterwards. The beneficiary tests should still reach BeneficiaryActivity after the view5 click.